In the teacher app's micro-course list, deleting a course and then tapping a row that sat below it opens the wrong course. After the rows shift up, the row now showing "换元法" still acts as if it were at its old place in the list, so its tap opens a different entry. Teachers who tidy their list and then open a course end up on the wrong video. After a deletion, every remaining row should open the course it actually shows, and a component test should guard this.

When an item is deleted, BaseSwipePullAdapter's delete notification only calls notifyItemRemoved, at position + 1 when there is a header and at position otherwise. That tells RecyclerView to animate the removal and move the later view holders up, but it does not rebind them. Anything a holder captured at bind time, such as its position or its item, stays as it was before the move. The row below the deleted one therefore probably still holds its old index. A tap then looks that index up in the shortened mList and gets the next course down.

The fix I have in mind is to follow the removal with notifyItemRangeChanged from the removed slot to the end of the list. That rebinds every shifted row, keeps the removal animation, and moves the header offset consistently. The other option the code suggests is having click listeners ask for getAdapterPosition at tap time. That would mean touching every subclass's binding code and checking each one for stale captures, which I still need to look at. notifyDataSetChanged would also work, but it drops the animation. For the range count I use getItemCount() - position - 1 in the header case and getItemCount() - position otherwise, both read after the item is already gone from mList. When the deleted row was the last one, the count is zero, which should be harmless.

For the test, I seed the micro-course endpoint with three courses: the existing 配方法 plus M2 换元法 and M3 消元法. I open the double-teacher tab and wait for three name views. Then I walk up from the second name to its RecyclerView child row. I remove index 0 from mList through reflection, call notifyItemDelete(0), lay the screen out, and idle so the rows move. Tapping that same row view must start an activity whose resource_id is M2. Finally, the server fixture is restored.